The resource lookup helper has a doubled, awkward local variable name, contextClassLoaderLoader, and ends by storing a stream in a throwaway local only to return it on the next line. Tidy this so the method reads cleanly, without changing how resources are found.

Right now getResourceAsStream tries three sources in order. It asks the thread's context class loader first, skipping it if it is null or finds nothing. Next it asks the given clazz, and last it asks ClassHelper's own class loader. The first local is called contextClassLoaderLoader, which repeats "Loader" and is confusing. The last step assigns to resourceStream only to return it at once. Neither affects behaviour, but both add noise to a small utility that people read when tracking down class loading problems.

I will rename the variable to contextClassLoader and return the final getResourceAsStream call directly. I am keeping the order, the null checks and the fallbacks as they are, so this is a pure cleanup. The edge cases stay the same: a null context loader is skipped, and a null from the last lookup is still passed back to the caller. I am not considering anything broader, such as guarding a null ClassHelper.class.getClassLoader(), because that would change behaviour. Existing tests of the lookup order should pass unchanged. A useful test would pin down that the context loader wins when it can supply the resource.